The TNT creeper is meant to drop its TNT in a spiral around itself: one step every 15 degrees as the explode countdown runs. Instead the TNT lands in scattered, seemingly random spots. The spiral should look as intended and as the comment describes.

Right now theta is computed as (24 - exploding) * 15. That gives whole-degree values from 0 up to 345, and it also drives the radius through theta / 360.0 * .4 + .8. Then Math.cos(theta) and Math.sin(theta) are applied straight to that number. Java's trig functions take radians, so each step jumps about 15 radians rather than 15 degrees. The x/z offsets scatter around the circle instead of advancing smoothly. The fix is to convert only inside the trig calls with Math.toRadians(theta). I'm not switching theta itself to radians, because the radius formula divides by 360.0 and relies on degrees. The y value depends only on radius, so it is unaffected. I'll also make the comment say "degrees" explicitly.

The golden creeper's particle ring has the same mistake: it feeds its loop variable j to Math.sin/Math.cos, and its comment reads j as degrees. So it gets the same conversion. The rest of the project probably deserves a search for other sin/cos calls on degree values. A test should check that at exploding = 24 the offset is (radius, 0) in x/z. At exploding = 18 (theta = 90) x should be near zero and z should equal the radius, about 0.9.